The segment and transcript data-access classes sit on a private layer. They take a PooledQuery, reach the database through RoomDatabaseImplBase, run queries via ViewScopes.query and find columns via ContextSwitcher.columnIndex. The paging sources extend paging.QueryPagingSource. None of this is the standard Room API, so the code is harder to read, harder to keep in step with the library, and tied to helpers whose names say nothing about their job. These classes should use the regular AndroidX Room types and utilities. Row mapping, column lookup by name and argument order must stay exactly as they are.

Today SegmentListQueryTask is a Callable that holds a TranscriptDaoImpl and a PooledQuery. In call() it takes dao.database as a RoomDatabaseImplBase and runs the query through ViewScopes.query to get a Cursor. It then resolves nine column indexes by name with ContextSwitcher.columnIndex: channel, gmt_generate, path, status, subtitle_segment_id, summary, title, uid and user_subtitle_segment_id. Finally it builds an ArrayList sized to cursor.getCount() and walks the cursor. TranscriptQueryTask and the two cursor mappers follow the same pattern, and the mappers extend paging.QueryPagingSource.

The trouble is not wrong output but the dependency on opaque wrappers. ViewScopes and ContextSwitcher are misleading names for "run a Room query" and "look up a column index or fail". PooledQuery and RoomDatabaseImplBase appear to play the roles of RoomSQLiteQuery and RoomDatabase. I plan to move straight to androidx.room: RoomSQLiteQuery for the query, RoomDatabase for dao.database, DBUtil.query(db, query, false, null) to run it, and CursorUtil.getColumnIndexOrThrow for each column. The false argument means the cursor is not copied into memory, and null means no CancellationSignal. As far as I can tell, that matches the old two-argument call, but I still need to confirm the old helper did nothing extra. I am not wrapping the Room calls in new local helpers, because that would just recreate the indirection I am removing. I am also leaving the mapping body alone, since the comments say its alphabetical argument order mirrors SegmentInsertion.

getColumnIndexOrThrow throws when a column is missing. I am assuming ContextSwitcher.columnIndex did the same; if it returned -1 instead, a missing column would now fail loudly rather than read garbage. That needs a look. The rest of the body, from the try block on, stays put, so cursor closing and the query release that presumably follows keep their current behaviour. I should still check that RoomSQLiteQuery is released at the same point the pooled query was.

This class cannot change alone. SegmentCursorMapper's comment says its mapping must stay in step with this class. Both mappers move to LimitOffsetPagingSource with the same constructor shape (query, database, tables) and override convertRows. TranscriptQueryTask moves to DBUtil and CursorUtil in the same way. TranscriptDaoImpl, which builds these tasks and mappers, has to hand over RoomSQLiteQuery and expose a RoomDatabase field named database. The old room, paging and app.tasks/app.util classes may then have no callers left.

A test should run the segment query against an in-memory database and check each field comes from the right column. It is worth inserting rows whose string columns hold distinct values, so a swapped argument would show. It should also compare the Callable's output with SegmentCursorMapper.convertRows on the same rows, and confirm that an empty table gives an empty list.